DeflaterSink should stop depending on the shared buffering helper and the global segment pool. Today it wraps its sink through a factory and returns emptied segments to a shared pool. That couples it to pooling machinery that is being taken out. It should work standalone, with emptied segments simply dropped.

Right now the constructor wraps the incoming ChunkWriter with Sinks.buffer. While deflating, the sink pops exhausted segments: off buffer in the needsInput branch when s.pos == s.limit, and off the source buffer in the write loop when head.pos == head.limit. Each popped segment is handed to SegmentPool.recycle. I want this class free of both the factory and the pool. So I construct a BufferedSink directly around the sink, and after popping an emptied segment I just drop the reference and let the garbage collector reclaim it. The alternative is a local pool or some other recycling path, but that would bring back the shared state I'm removing. Segment churn from one deflater isn't worth that.

The pop logic stays exactly as it is. buffer.head and source.head still advance, and byteCount is still decremented by toDeflate. Only the recycling call goes away. Other callers of Sinks.buffer and SegmentPool probably need the same treatment, and I still need to look at them. Tests should check that deflating across several segment boundaries gives output identical to before, and that the source buffer's head and size advance correctly when segments are fully consumed.